The carpool circle list shows wrong details after scrolling or refreshing. A row can keep a hidden start time or car icon, or a label left over from an earlier row, once its view is reused. If a refresh empties the list, the old rows stay on screen. Each row should show exactly its own item's fields, and an empty refresh should clear the list.

The list adapter in CircleCarpoolItemActivity recycles row views through a holder. In the branches where an item has content, the code sets the text but relies on the views already being visible. The other branches set text_starttime or img_carimage to GONE. When a recycled row that took the GONE path is later reused for an item with data, it stays hidden, because the visible branch never turns it back on. text1_info has a similar problem. Its visibility is set, but its text is not reset, so a label written by a different branch can carry over. The fix is to make every branch set each view's state in full: set text1_info to R.string.start_point, and explicitly make text_starttime and img_carimage VISIBLE when they apply. I prefer this to clearing everything at the top of getView because it follows the existing if/else shape.

The second cause is that dataIsEmpty() is empty. When a refresh returns no items, the backing list is probably already cleared, but the adapter is never notified, so stale rows remain. Having it call notifyDataSetChanged when listAdapter is non-null covers that case and does nothing when no adapter exists yet. Sibling screens need the same kind of recycling and refresh hygiene. A test should scroll a mixed list, with and without extra1, and check each row's visibility. It should also refresh to an empty result and check that the list is empty.